The application context the SDK's init receives is kept privately inside the shared-preferences helper, so no other part of the SDK can use it. Resource lookup by name and other helpers need that same context, taken from the one init call, without each keeping its own copy.

Today SpUtil has a static sContext and a public init(Context) that stores context.getApplicationContext(). GarriMexSDK.init calls SpUtil.init first thing, and getSp() reads sContext. That ties the SDK's only handle on the application context to a preferences class. Anything new that needs a Context, such as resource lookup by name, would have to reach into SpUtil or get its own init call. I'd rather the SDK entry point own the context. GarriMexSDK.init stores the application context in a static field and exposes it through getContext(). SpUtil drops its field and init method, and getSp() asks GarriMexSDK.getContext() each time.

The edge case stays the same as before: using SpUtil before GarriMexSDK.init gives a null context and an NPE. The call to SpUtil.init and its import come out of GarriMexSDK. Any other callers of SpUtil.init probably need a look. A Robolectric test should init the SDK, then write and read a string through SpUtil.